The cover store's first tab activity, QZoneCoverStoreFirstTabActivity, does not build, and its sibling tabs have the same problems. The pull-to-refresh listener type is written in an odd dollar-sign form that does not resolve. The header's widget-setting button and the ad banner point at names that don't match the real listener class or the banner data's URL field. The listener classes outside the activity's package also need to open a cover preview or a category's cover list. The tab should compile and its header buttons, top banner and ad banner should work again.

The activity declares its refresh listener as PullToRefreshBase$OnRefreshListener and imports it under that spelling. The listener is probably a nested interface of PullToRefreshBase, so the dollar form does not name a type the compiler can find. I'll import PullToRefreshBase, keep an import of the nested OnRefreshListener, and write the field type as PullToRefreshBase.OnRefreshListener. The second and third tab activities declare the same field the same way and need the same fix.

Two other references are wrong. The header button with id 2131299481 is wired to WidgetSetClickListener, but the listener class that opens widget settings is named OpenWidgetSettingClickListener, so the import and the constructor call both change. In the ad banner branch, the code reads banner.jumpUrl from a BusinessADBannerData, but the field that holds the jump target is strJmpUrl. The other two tabs read the same wrong field and need the same correction. The click report after the jump still runs on both branches.

The larger need comes from the listeners in the unnamed package, such as TopBannerClickListener. They have to call openCoverPreview and openCategoryMore, and both are private instance methods. A listener in another package can't reach them. Making them package-private wouldn't help, and I'd rather not open them to everyone either. Instead I'll add two public static forwarders, callOpenCoverPreview and callOpenCategoryMore. Each takes the activity as its first argument and calls the private method. That keeps the methods private and leaves one small, named way in. The third tab gets the same pair, though its category method is openCoverCategory, so its forwarder is callOpenCoverCategory. TopBannerClickListener already relies on that difference.

For edge cases, the forwarders check nothing. TopBannerClickListener already returns early on a null or empty list, a non-Integer tag, an index out of range, or a null recommendation. It also chooses between the first-tab and third-tab activity, so a null activity only happens if a caller misuses the constructors. The boolean argument is passed through unchanged. The top banner passes true, and the second tab's CoverStoreClickListener passes false. The forwarders must not change either value.

Outside this file, the second tab activity needs matching forwarders, and its recommend banner now uses CoverStoreSecondTabRecommendListener. Everything that still writes the dollar form of the refresh listener, or reads jumpUrl, needs a look. The first check is that all three tab activities and the unnamed listeners compile. Beyond that, a test should show several things. A top banner page whose recommendation holds a cover opens the preview with isSingleCover true, and a page holding a category opens the category list. An ad banner with more than one entry still starts the list activity, and a single entry jumps to its strJmpUrl. The widget-setting button reaches OpenWidgetSettingClickListener.